The composable lambda classes, the dialog lambda among them, work against the composer through the opaque types m_2 and q_2. They cast to q_2 and call methods named x(), L(), Q(), p() and k(). Nobody can tell from that what the skip check or the group handling does, so these classes are hard to review and easy to break. The goal is for these lambdas to use the standard Compose runtime Composer API under its real method names, with exactly the same rendering and skipping behaviour as today.

Today DialogLambda.invoke casts its first argument to m_2. In every variant it checks whether the low two bits of the flags equal 2 and whether ((q_2) composer).x() is true. If either test fails, it draws content: C0_2.a.a with the Boolean state for variants 0, 2 and default, or the S3_2.b warning text built from the selected app for variant 1. Otherwise it calls L() to skip. From how they are used, x() probably reports whether the composer may skip and L() skips to the end of the current group. The trouble is not the behaviour but the naming: the cast to q_2 hides a plain Composer, and each call site needs a comment to explain itself.

I plan to type the parameter as androidx.compose.runtime.Composer. I will replace x() with getSkipping() and L() with skipToGroupEnd(), and drop the M.m_2 and M.q_2 imports. I could keep the old types and only add comments, but the sibling lambdas (TextFieldLabelLambda, TextLabelLambda and ConfirmDialogLambda) are moving to Composer in the same pass, and mixing the two styles would be worse. In ConfirmDialogLambda, Q/p(false)/k correspond to startReplaceGroup/endReplaceGroup/consume. There the extra composer1 local disappears, and each branch must still close its replace group before it leaves, keeping its distinct group key. Anything passed onward, such as C0_2.a.a and S3_2.b, receives the same composer object as before. Whether those callees' parameter types accept Composer directly still needs a look.

Edge cases stay as they are. The flags mask and the comparison with 2 are unchanged. The unchecked casts of state.getValue() to Boolean or GenerateUiState still fail for other value types. Variant 1 still builds its message text the same way. A test should render each variant once with skipping off and once with flags equal to 2 and skipping on. It should check that content is emitted in the first case and that skipToGroupEnd is called with nothing drawn in the second.